String resources are looked up by name all over the SDK, but each class does it its own way, often through a small private helper that resolves the id and then fetches the text. I want one direct lookup by name used everywhere, so the copies go away and the messages stay the same.

Right now InitUtil keeps a private netError() that calls ResourceUtil.getString(ResourceUtil.getId("wy_net_work_error", "string")). The success callback spells out the same two-step lookup inline for "wy_init_success". PopupDialogFrame has a private string(name) helper, PayDialogFrame calls a string(...) helper, and Api has loginFail() and netError() built on CommonUtil.getResId. These all do the same thing. I want the shared utility to take the resource name itself, so every caller passes "wy_net_work_error" or "wy_init_success" directly. Adding yet another per-class helper would only keep the duplication going. Api goes the same way through CommonUtil.getString with a name.

The lookup by name has to do exactly what the id-then-text path did, including what happens when a name is missing, so any fallback stays as it was. In InitUtil's onNext, the network-error text stays the default for err until errmsg is parsed. A test should check that onError reports the wy_net_work_error text and that init success reports the wy_init_success text.